The agreement storage offers little beyond the existing bulk update path. Callers cannot look up one agreement by its number, watch the stored list as it changes, tell or switch which agreement is the current one, delete a single agreement, prune stale ones or wipe the table. Repositories that work per agreement need these so the app's view of the user's agreements stays consistent.

Today the DAO mostly serves a transactional sync that ends by calling update on the existing items. Anything keyed on one agreement, or on the notion of a current agreement, has nowhere to go. I plan to add plain Room queries. There is a suspend lookup by agreementNumber with LIMIT 1 that returns null when nothing matches, plus both a Flow and a one-shot list of all rows. A bulk insertAll uses REPLACE, and there are deletes for one number, for everything except a given set, and for the whole table. For the current agreement, I prefer a single UPDATE that sets isCurrent to the result of comparing agreementNumber with the argument. One statement keeps at most one row flagged without a read-modify-write transaction. Reading it back uses LIMIT 1, so stray duplicate flags cannot break the caller.

There are edge cases. If the number passed to setCurrentAgreement is absent, every row ends up not current. An empty list handed to clearExcept probably deletes every row, and I still need to check how Room expands it. REPLACE deletes and reinserts conflicting rows, so any foreign keys or cascades on agreementdb need a look. I must also confirm AgreementDb has isCurrent and agreementNumber columns. Tests should check that exactly one row is current after a switch, that clearExcept keeps only the listed numbers, that insertAll overwrites conflicting rows, that a missing lookup returns null, and that the Flow re-emits after a write.